The Me-tab test checks the profile, version, rating and share rows. It never checks that a student on the app's 1.3.6 sees the update prompt when a newer version is recommended. That prompt is shown only once, so a test run earlier can hide it. The test should reset that memory and confirm the dialog with its "立即更新" button appears.

Right now meTabShowsProfileVersionRateAndShare logs in as the seed's student, opens the Me tab, and waits for the nickname "小金" and the ll_kt row. The test server recommends a newer version than 1.3.6, so the update dialog should come up on MainActivity. Nothing checks for it. The recommendation is shown only once, and the app probably records that in SPUtils under "recommendVersion". Since earlier tests in the run may already have seen it, the dialog could be skipped without the test noticing. I'll remove that key before launching the tab so the dialog is due again.

OnBindUpdateDialog now looks up the ComposeView by R.id.composeView inside the dialog view rather than casting the root. So I first wait with TestServer.idleUntil until main can find composeView, then wait for the "立即更新" text. Only after that do I go on to the existing nickname and row checks. The test should fail if the dialog or its button never shows.